DoctorActivity's view setup is cluttered with explicit casts on every findViewById call. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding block hard to read. I'd like this screen, and the other activities that bind views the same way, cleaned up so the casts are gone and those warnings stop. The screen must behave exactly as it does now: the same views bound to the same ids, including the title taken from the io.rong.imkit resources, and the same image watcher and back-button setup.

Right now DoctorActivity's init code fetches every view with findViewById and casts the result to the field's declared type: TabLayout, ImageWatcher, LinearLayout, RelativeLayout, TextView, ImageView, CircleImageView, RatingBar and ViewPager. The casts were needed back when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would explain why each cast is now flagged as redundant.

The fix is to drop the cast and leave the rest of each assignment alone. Because the assignment target already has the concrete type, the compiler still inserts the checked conversion. So a view with the wrong type would fail at the same line it fails today, and nothing changes at runtime. I could silence the inspection or wrap the lookups in a helper, but the first only hides the noise and the second adds indirection for no gain. Plain generic inference is the idiomatic fix.

A few details need care. The title lookup uses io.rong.imkit.R.id.tv_title rather than the app's R, and that id has to stay exactly as it is; only the cast goes. The image watcher calls right after its lookup, setErrorImageRes and setLoader with GlideSimpleLoader, stay unchanged, and so does the back-button listener. Inference relies on findViewById on this activity being the framework's generic method. If BaseActivity overrides findViewById with a non-generic signature, these assignments will not compile, so that still needs a check. I also need to confirm that each field really is declared with the type the old cast named, because inference takes its type from the field, not from the deleted cast.

The same pattern runs through the other activities, so I'll treat them together for consistency. OnlineMessageActivity calls this.findViewById and also fetches its title from io.rong.imkit. SendMessageActivity calls findViewById on separately inflated layout views, where View.findViewById is generic as well. EvaluationActivity imports io.rong.imkit.R as R and fully qualifies the app's own ids. In every one of them only the cast goes, while the receiver and the exact R class stay as they are. There is an existing oddity in OnlineMessageActivity where pictures2 is bound to R.id.pictures, the same id as pictures. Removing the cast does not change that, and I won't touch it as part of this cleanup.

Other files in the project probably use the same cast pattern. I'll search for the remaining casts on findViewById so the cleanup is consistent and the inspection actually goes quiet, not just in the handful of screens I happen to open first.

There is no new logic to unit test. The key check is that the project compiles with the generic inference everywhere and the redundant-cast inspection no longer fires. After that I should open the doctor screen and confirm it still works: the tabs, view pager, rating bar, avatar, image watcher and title all bind, and the back button still works. A quick launch of the other touched activities would confirm their bindings and the imkit-sourced titles still resolve.